The keyword search that opens the company list passes its extras ("from", "key_word", "search_who") and the mode values 1 and 2 as bare literals, repeated by every sender and reader. A typo on either side silently breaks the search, so the keys and modes should come from one shared definition.

Right now CompanyActivity builds its search intent with literal keys "search_who", "key_word" and "from", and passes 1 for "from". CompanyCategoryActivity does the same. CompanyListActivity switches on that int, with case 1 for a main-screen keyword search and case 2 for the filter form. Its refresh and load-more paths compare "from" against 2. CompanySearchActivity reads "key_word" and "search_who" too. Nothing ties these together, so a misspelled key just reads back null or 0. For "from", any other value starts no load and leaves the progress dialog open.

I'll move the three key names and the two "from" modes into constants in the util package and use them in every sender and reader at once. A partial switch would only work if the values match exactly. I'm keeping the numeric values 1 and 2 so the behaviour stays the same. The mode constants must be compile-time ints, because CompanyListActivity uses them as switch case labels. Two things are probably worth a later look: the literal value 2 still used for "search_who", and the filter-form keys such as "companyName". A test should pin down that an intent from CompanyActivity still lands in the keyword branch and loads results.